The circle-editing screen that changes a circle's name or notice still calls `OkGoUtil.put` without a response type and shows messages through `ToastUtils.s`. It should use the same typed request call and readable toast helper as the other circle screens, so the module builds and reads consistently.

Right now the update request goes through `OkGoUtil.put` with no type argument, then `upJson` and `execute` with a `JsonCallback<BaseResponse<Boolean>>`. On success it shows a toast through `ToastUtils.s`, with a different message for the notice edit (`editType == 1`) and the name edit. The other circle screens already call `OkGoUtil.put<BaseResponse<...>>` with a type argument and are moving to `ToastUtils.showShort`, so this file should match. Leaving `put` untyped probably stops Kotlin from inferring the request's type against the typed callback, and `s` is an unclear name.

I'll add `<BaseResponse<Boolean>>` to the `put` call and rename both toast calls. I'll leave the endpoint, the JSON body, the progress-dialog calls and the event posting alone. That event is still the same for name and notice edits, but changing it is outside this task. A check should confirm that the file compiles and that each `editType` still shows its own success message.